When a card approval or card cancel fails inside the credit card processor, for example a cancel with no cancel type set or an approval whose certification type is missing, the error is swallowed. The caller gets the payment object back looking as though nothing went wrong, so a cancel that was never sent can pass as done. An approval with no certification type should go through as a plain one instead of failing. Any other failure should come back clearly marked as failed, with the reason. Separately, the debug log should stop printing the customer's ID numbers.

Right now `process` reads `certitype` from the payment and later calls `certitype.equals("A") || certitype.equals("N")` without a null check. The comment near the top already admits the value may be null. The earlier "I" check copes with that, but this branch throws a NullPointerException. Both `process` and the cancel method wrap their work in a catch that only builds `rMessage2` and then returns `paymentBase` in whatever state it had reached. The `throws Exception` clause is never used. In the cancel method a null cancel type throws in the same way and is absorbed in the same way. The caller therefore cannot tell a failed call from one that did nothing.

I see two separate problems. The first is that a missing certification type is not really an error. It should take the same branch as "A" and "N", which blanks `AuthType`, `MPIPositionType`, `MPIReUseType` and the related fields. So I add a null check to that condition, and update the comment at the top to say the later branch now tolerates null as well. The second problem is the catch blocks. Every failure that reaches them has to show up in the returned object as a failure.

The code points toward letting the exception propagate, since the method already declares `throws Exception`. I prefer to keep the existing contract: callers receive a `PaymentBase` and read its status. In both catch blocks I set `setStatus("X")`, `setPaymentConferResultCode("X")` and `setConferResultCd("X")`, and put `rMessage2` into `setErrorMsg`. That message keeps the "P잠시후재시도(" prefix followed by `e.toString()`. Approval and cancel then report failures the same way, and the mapping from a failed status to an error probably stays in the manager layer, where the other result codes are already handled. I'll check how the manager reads an "X" status before relying on it. The inline comments that describe the exception as absorbed need rewording. The cancel comment should say a null cancel type now comes back as status "X".

Edge cases. On success, approval sets `paymentBase.setStatus(rStatus)` near the end of the try. If something throws after that point, "X" now overwrites it. That seems right, because a half-finished call should not read as approved. `e.toString()` can contain a message from deep inside the IPG code, and it ends up in the error message. That is the same text `rMessage2` already held, but until now it never left the method.

Also in the debug block, the card number with expiry and the password are masked as "****", but `IdNum` and `LastIdNum` are still printed as they are. I mask both the same way and update the comment to list the ID numbers among the excluded fields. Other personal fields, such as name, email and phone, are still logged as they are, and the comment keeps saying so.

For tests, the important case is a cancel with a null cancel type, run through the manager after a real approval. It must not return as done. It should surface as a `LecsException`, and the test expects error code "081141". I also want an approval with a null certification type to proceed through the non-MPI path without landing in the catch. That probably needs a look at how the test fixtures build card payments.